The view lookups in the alphabet tracing screen, and in the other screens and adapters, are full of explicit casts on every findViewById call. Android Studio flags each one as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. The lookups should read cleanly and leave the warnings list free of these casts, with no change in which views are found or how they behave.

In prepareColors, AlphabetTracingFragment fetches each pen ImageView from the inflated view v with an explicit (ImageView) cast, all inside a try that catches Exception and prints the stack trace. Since findViewById on both View and Activity became generic, returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts redundant, which is the reason for the warnings. I will drop the cast and keep the call itself, rather than suppressing the inspection or switching to view binding. Suppressing it hides the noise without removing it. View binding would be a much larger restructuring of every screen. The pen fields stay ImageView, so the inferred type is unchanged. A layout that held a different widget type under one of these ids would still fail with a ClassCastException at the assignment, and here the existing catch would still handle it as before.

The same cleanup belongs in the drawing activity, WorkAdapter's view holder, FullDrawingActivity, DrawOptionsActivity, Splash and ObjectsToLettersFragment, and probably in further screens. The generic signature needs compileSdk 26 or later, which I should confirm in the build file. There is no behaviour to pin down beyond a clean compile with the warnings gone and a quick launch of each screen to check that the pens, buttons and images still bind and respond.